The item list panel is still written against the old record type and the old table, row-header and application-context calls, while the rest of the browse code has moved on to the current ones. The panel needs to be brought in line so the list view builds again and behaves as users expect. List preferences should apply to the table, including the header color. Column layout should be saved and restored under the panel's key. Loan counts should mark the right rows. Deleting rows should remove the records and refresh the window, and selecting a cell should open that record's details.

The panel's table setup still calls the older table API. It reads preference booleans keyed by `STRINGS[4]`, `STRINGS[5]`, `STRINGS[6]` and `STRINGS[18]` plus the key suffix, along with two colors, and passes them to `setShowGridLines`, `setAutoFitColumns`, `setRememberColumns`, `setAlternateRows`, `setAlternateRowColor` and `setHeaderColor`. Layout persistence goes through `setKey`, `getKey`, `saveColumns` and `restoreColumns`. The row header pins its first two columns with `lockColumn`. Every record it handles is a `BookRecord`. None of this matches the table and record types the rest of the browse code now uses, so the panel has to follow.

For the main table I map each preference onto the current setter: `setBoldSortColumn`, `setSortIndicators`, `setShowToolTips`, `setShowVerticalLines` and `setAlternateRowColors`. The same mapping goes into the refresh path that reapplies `STRINGS[9]`, `STRINGS[16]` and `STRINGS[23]` when rows exist, so startup and refresh cannot drift apart. The header color has no dedicated setter any more, so I set it directly on the background of `getTableHeader()`. That is the plain Swing route and avoids adding a wrapper. The state calls become `setStateKey`, `getStateKey`, `saveState` and `loadState`. `restoreLayout` and `saveLayout` keep their guard on a null key, so a panel that never received a key still does nothing. In the row header, `addHiddenColumn(0)` and `addHiddenColumn(1)` take over from the locking calls, and the shared selection model stays as it is.

The record type becomes `Book2` in `getItem` and in each caller: the id lookup, the two loops that count and collect marked rows, the delete loop, and the id-string list, which casts elements of `getRecords()`. The per-item lookup on the application context is now `getLoans(id)`. The row-marking condition keeps its current meaning: the vector is non-null and either non-empty or a saved selection exists. The null check on `getItem` in the id lookup and in the delete loop stays, because the sorted model can hand back null.

Deletion now goes through `mDetailsController.deleteRecord(id)` rather than the application context. I keep the confirm dialog, `Book.setChanged(true)` and the loop over `getSelectedRows()`. Afterwards the frame should reload what it shows, so I call `mrFrame.refresh()` instead of `createEntry()`. Opening a blank entry after a delete was never the intent.

The cell callback is renamed from `onRowEvent` to `cellSelected` to match the listener interface. Instead of handing the row and column to the frame's cell handler, it now asks the details controller to show the record, via `showRecord(getItem(row))`. This keeps the list-to-detail flow inside the controller the panel already uses for `showList`. Storing the view position and selected row on the current edit state beforehand stays unchanged. I still need to look at whether `showRecord` tolerates a null item, since `getItem` can return one.

Other files shift at the same time: the browse panel's detail methods, the main frame's menus and listeners, and the editor imports. The controller and frame methods I now call should be checked against those files. Tests should pin down a few things. Each preference key drives the intended table property, at construction and on refresh. The header background takes the configured color. Save and restore are skipped when the key is null and round-trip when it is set. Rows with loans are counted and marked. A confirmed delete removes the selected records and refreshes the frame. Selecting a cell shows the matching record's details.